The payment-success handling posts purchase results on the event bus through the cryptic calls `d(...)` and `c(...)`. Readers have to guess which call is sticky and which is plain. The posts should say plainly whether they are sticky, without changing which kind each one is.

In the goods_type switch, the "vip" and "album" branches call `d(...)`, and the "video" and "recharge" branches call `c(...)`. A comment elsewhere in the project says "d() posts sticky". So `d` probably maps to `postSticky` and `c` to `post`. The names hide that difference, and a maintainer could easily swap them. I'm replacing them with `EventBus.getDefault().postSticky` and `post`, keeping each branch's behaviour exactly as it is. The "vip" Result and the album Result that carries goods_id as its code stay sticky. The "pay" and "recharge" Results stay non-sticky.

Making everything sticky would also be simple, but it would change delivery semantics for subscribers. For example, a stale "pay" result could be replayed when a screen opens later. The same rename is needed at every other call site: search history pins, Options, ReadyFlag, and the test that posts the "vip" Result. Some places also call `org.greenrobot.eventbus.c.a()` directly and need an import of `EventBus`. A test should check that a late subscriber still gets the sticky "vip" and album results but not the "pay" or "recharge" ones.